The writable node-map interface is named CostMap, but it is a general-purpose map from nodes to values. Callers use it for flags, temporary-node markers, group borders and distances, not only costs. The name misleads readers. It should be renamed to describe what it is, and the Graph factory and release methods should follow.

Today app.graph.CostMap is a plain writable node map: it extends DataMap and adds set(Object, Object). Graph hands one out through createCostMap and takes it back through releaseCostMap. Its own doc comment already calls it a "writable node map." Callers store all sorts of things in it. GridLayout keeps temporary nodes there, GroupBorderFilter keeps group borders, GraphCopier keeps marked nodes, CostMapFactory wraps a boolean array of flags, and DistanceComparator keeps total distances. Only BusRouteBuilder really stores costs in it. I could leave the name alone and just fix the docs, but the type name is what readers see at every use, so I want to rename the interface itself to NodeMap.

The rename has to cover everything together. That means the interface, Graph's create and release pair, ElementMap's implements clause, and FlagArrayMap. It also means every field, parameter and import that names the type, including DistanceComparator's constructor and totalDistances field. The assignCosts Javadoc mentions "the graph's cost map," so that wording changes as well. Behaviour stays identical. The check is that the project compiles with no leftover references to CostMap, and that existing layout tests still pass. CostMapFactory keeps its name for now, which probably deserves a look later.